Log entries from the messaging security and media wrappers carry a tag built from an SDK implementation class with an unclear name, which makes them hard to recognise when reading or filtering logs. They should carry a tag based on a descriptive name for that class, still shared by all the wrappers.

Today MessagingSecurity, like the other wrappers, imports d_2 from the sdkapi package and sets LOG_TAG to Logger.tagFor(d_2.class). tagFor forwards to tagOf, which prefixes "AST/" to the class's simple name, so the tag reads "AST/d_2". The comment in AccessTokenSecurity says all wrappers deliberately share one tag and are told apart by the message text. The fix is to give the SDK implementation class a descriptive name, AstSdkImpl, and point every reference at it. Once that class is renamed, any file still importing d_2 stops compiling. That is why MessagingSecurity has to change together with MediaVerify, MediaDecrypt, MediaSign, MediaEncrypt and AccessTokenSecurity. The rest of the project still needs a search for leftover uses.

I could give each wrapper its own tag, for example tagFor(MessagingSecurity.class). That would break the documented shared-tag convention, so I keep one common class. The tag string changes to "AST/AstSdkImpl", so any log filters on the old tag need updating. A test should check that every wrapper's LOG_TAG is equal and matches Logger.tagFor of the renamed class.